The comment image binding exposes its two ImageViews as `avatar` and `thumbnail`. These names don't match what the layout holds, which is an image and a placeholder for it. Callers should reach these views by names that say what they are, so that code using the binding reads correctly and the wrong view doesn't get wired up by mistake.

Right now ViewCommentImageBinding declares the public final fields `avatar` and `thumbnail`. The protected constructor takes them in that order and assigns them, and the class doc describes the layout as having avatar and thumbnail views. The layout's views are really the image and its placeholder, so I'm renaming the fields and constructor parameters to `image` and `placeHolder`, keeping the same order, and updating the doc comment to match. The Impl subclass passes bindings[1] first and bindings[0] second. Because both are ImageViews, a swapped index would still cast and would quietly bind the wrong view. So I'm keeping the positional order exactly as it is and changing only the names.

Other code has to follow. The Impl's `setTag(null)` calls and its comment must use the new names. Any caller that still reads `avatar` or `thumbnail` on this binding probably needs a look and an update. A test should inflate the layout and check that `image` and `placeHolder` each point to the intended view.